Loading a user's plan status crashes or errors when the response's account list has no account matching the agentAccountId, or has more than one. In those cases the plan status should simply come out empty (null), the same as when data or accounts is missing.

Right now, in onResponseSuccess of the user-status subscription, userPlanStatusLiveData is set from response.data?.accounts?.single { it.agentAccountId == agentAccountId }. The safe calls already give null when data or accounts is null. But single throws when no account matches and also when several match, and that exception is raised inside the success callback. How BaseSubscriberLegacy handles an exception there still needs a look; either way the live data never gets a value for that case.

The cleanest fix is to swap single for singleOrNull with the same predicate. It keeps the "exactly one" rule, and zero or several matches give null, so every bad response ends up in the same null state that observers probably already handle. I'm not using firstOrNull, because that would quietly pick one of several duplicate accounts. I'll update the comment to match. A test should check that one match sets that account, that zero matches set null, and that duplicate matches set null without an exception.